When a user opens a forum's thread list filtered to one of its categories and taps 发帖 there, the new thread should be posted in that category. Today the category is not carried through correctly: the create-thread screen is handed the forum's id and name as the default thread type instead of the category's. Threads then land under the wrong type or none. That is confusing for users who deliberately picked a category.

In CreateThreadActivity's intent builder, when a defaultSubModel is present, CREATE_THREAD_DEFAULT_TYPEID and CREATE_THREAD_DEFAULT_TYPENAME are filled from forumModel.id and forumModel.name. That looks like a copy slip from the CREATE_THREAD_FORUMID extra just above. The default type then equals the forum id, so a post from forum 41 under category 3 would go out with a typeid of 41. The fix is to read both extras from defaultSubModel. I leave the forum extra and the thread type list as they are. Nothing else needs to change for the screen to pick the category up, though whether the create screen shows the category name as preselected probably still deserves a look.

The test should follow the real path. Open forum 41's list under typeid 3 by its link, tap R.id.activity_forumdetail_createthread, fill in the title and content, and send. Then assert that the body posted to /club/thread/add carries both typeid=3 and fid=41. To read that body, the shared SignedInScreens helper needs a way to take the next recorded request on a given path, skipping the earlier list requests and giving up after a timeout. The user needs a phone number set, probably so sending isn't blocked by a binding prompt. A saved screenshot documents the form.